The transfer-metadata mapper still uses the old parser and resolver names: `map`, `typeId()`, `resolveDetailsForType`, and the `serviceUuid`/`characteristicUuid` fields. The shared parser base and resolver API have been renamed across the decode mappers, so this mapper no longer matches and must follow to keep building.

TransferMapper overrides `map` from BaseCharacteristicParser. It checks the payload key against `TransferMetadataContainer.typeId()` and reads the common header, with the id at byte 0, the kind at byte 1 and the size in bytes 2 to 5, then the kind-specific fields from byte 6. For the write direction it builds a byte array from a zero byte, the four-byte id, the kind and the payload type. It then looks up the characteristic via `BleCharacteristicResolver.resolveDetailsForType` and takes `serviceUuid` and `characteristicUuid` from the result. The other mappers (SizeMapper, RectangleMapper, PermissionStateMapper, CameraModelMapper) now override `createCharacteristic`, and their containers expose per-type accessors instead of `typeId()`. This file has to follow the same shape.

I only rename things. The override becomes `createCharacteristic`, the key check uses `TransferMetadataContainer.getMetaDataType()`, the lookup uses `resolveDetails`, and the fields become `serviceUUID` and `uuid`. I still need to confirm that these names exist on the container and the resolver's result type. Parsing and the byte layout stay unchanged. A round-trip test should check that the encoded bytes decode back to the same id, kind and payload type, and that a wrong key still fails the `require`.